The note share screen does not show the note. It hands all of its arguments to a generic card render, so users see no real note card and have no way to leave the screen. The screen needs a visible way back and needs to show the shared note as its proper card, with the note's author and booklet.

Today ShareNoteScreen forwards a0 through a4 to UiKit.render with Kind.CARD. That generic render does not know that a0 is the note share model or that a1 is the callback for going back, so the card it draws does not reflect the note. My plan is a column with two parts. First, a button labelled with button_label_done that casts a1 to Function0 and invokes it. Second, the real card, drawn through app.booklet.ui.NoteScreens.drawNoteCard with a0 cast to NoteItemShareModel, the panel score from PanelDefaults.score on the composer, the three flags set to true, and p0.o_2.a as the modifier. The same kind of work has been done on other screens that routed through UiKit.render, such as AppDialog and ExpandableSection.

There are a few edge cases. a2 through a4 stop being used, so I should probably check with the callers what they pass in those slots. The casts will throw if a caller passes the wrong types, for example an a0 that is not a NoteItemShareModel, and a null a1 will throw when the button invokes it. A test should check three things: the card renders for a given NoteItemShareModel, the Done button calls the a1 callback, and the composer.O else-branch still skips the content.